The floating-window image loading in FloatView is written with short, unclear names such as b, f_2 and z, with calls like t, W, a and y0. Nobody can tell from reading it what it does, and the same pattern recurs across several adapters and an activity. It should be rewritten with the image library's ordinary, readable API names, and what users see must stay exactly the same.

Today FloatView builds one options object with k(R.mipmap.ic_ins_vitality_ip), which works as an error drawable. It builds a second one with f_2.n0(new z(12)), which is a bitmap transform with rounded corners of 12. When img_url is non-null, it chains b.u(mContext).t(img_url).W(icon_handbook_item_bg).a(transform).y0(sImg). Read as Glide calls, that chain is with, load, placeholder, apply and into. I plan to map each call one-to-one onto Glide, RequestOptions and RoundedCorners. I won't restructure it, because the goal is readability with identical rendering. The first options object is built but never applied in that chain. That is worth a separate look rather than a quiet fix here. The null-URL branch, which sets the background drawable with no rounding, stays as it is.

The same names also appear in ChildCardAdapter, HandBookCardAdapter, HandBookMyCardAdapter, HandBookAdapter and MyHandBookActivity. They need the same translation in the same change so that the unclear imports can go away. The activity uses b.w(this), which also maps to Glide.with. Where a cast to h_2 appears, it becomes RequestBuilder. A check should confirm that loaded images still show the placeholder, still get 12-pixel rounded corners, and that a null URL still shows the plain background.